The route view code is hard to follow because several names say something different from what the code does. The helper that works out the travel time for airport-line transfers is named as if it computed a fare. A variable called "previous station" actually holds the current station. The route step field that stores a line's colour is called a line name. The class that feeds route steps to the list is named as if it were a fragment. I want these names to match what the code does, with no change to fares, times, colours or clicks.

In the route view fragment, the airport-line branch finds the interchange point and then calls computeTransferFare(p, fromId, currentPoint, toId). That method never touches a fare. It adds two runtimes with DialogUtil.addTwoTimes and stores the result in travelTime. When p is true it uses getRuntime and then getAirportTime, and when false it uses them the other way round. Its locals are prevFare and nextFare, yet they hold times. So the name, the flag and the locals all mislead. I'll call it computeTransferTime, call the flag forward, and call the locals prevTime and nextTime. Both call sites sit in the same loop, so updating them is simple.

The loop that builds the steps has a similar problem. For each i it sets station = stations.get(i), and then sets previousStation = stations.get(i) as well. Both names point at the same object. Most checks on interchange, terminalFlag, id ("75"/"74") and line go through previousStation, so a reader assumes it is comparing against stations.get(i - 1) when it isn't. I'll drop previousStation and use station throughout. The real neighbours are already read explicitly as stations.get(i - 1), i + 1 and i - 2, so nothing is lost. Since both variables referred to the same element, this doesn't change behaviour.

Next, the LineRoute fields lineName, prevLineName and nextLineName always get the second column of getLineInfo. LineInfoAdapter passes that value straight to Color.parseColor and warns that it must be "#RRGGBB". Those fields hold colours, so I'll rename them to lineColor, prevLineColor and nextLineColor. The code columns, prevLineCode and nextLineCode, already have accurate names and stay as they are. Renaming a field on the model class means updating every writer and reader. That includes this fragment, the Kotlin LineInfoAdapter and FindPathCoroutine, which assigns lineRoute.lineName = line. While I'm in LineInfoAdapter I'll also fix the misspelled bacground locals, reuse color1 instead of parsing the same string twice, and remove the unused DetailItem() call and its import. I should also check for any other readers of these fields elsewhere in the project.

The class built as new LineFragment(requireContext(), steps) and handed to pathRecylerView.setAdapter is a RecyclerView adapter, not a fragment. I'll rename it RouteStepAdapter. Its nested OnItemSelected interface moves with it, so StationViewListener's implements clause changes too. So does ItemClickListener's kind-0 branch, which casts its owner to the adapter and reads its listener. I'll also rename that branch's locals from c and pos to adapter and lineRoute.

In onCreate, routeList = new ArrayList<>() is immediately overwritten by getStringArrayList("routeList"). That first allocation does nothing, so I'll delete it. If the argument is missing, routeList ends up null in both versions, so removing the line doesn't add a null case. I'm only renaming here, not changing the interface or the overall logic, because the call sites already use these types in a consistent way. Keeping the old names and adding comments would only make them harder to trust.

Since nothing should change in behaviour, a test should pin down the current results. For a route through an airport interchange in each direction, the fare, travelTime and change count should stay the same. For ordinary routes, every step's lineColor, prevLineColor and nextLineColor should be the same values that lineName, prevLineName and nextLineName held before, and they should still parse with Color.parseColor. The isInterchange, isChange and isEnd flags should come out the same for the "74"/"75" stations and for terminals. Tapping a station row should still reach the listener with the right stationId.